The product query listener still calls Kotlin runtime helpers and the product-callback type through short, unclear names like o.p.c.h_2 and o.p.b.p_2, with the callback fired via b(...). The subscription manager and other classes now declare their callbacks with the standard Kotlin runtime types. This listener should use those same standard names so it matches the retyped productsCallback field, stays readable, and keeps delivering the no-ads and yearly product details to the registered callback.

Right now the listener walks productDetailsList twice. The first pass finds the entry whose a() is "noads" and the second finds "yearly". Each pass null-checks the element with o.p.c.h_2.b and compares ids with o.p.c.h_2.a. It then logs both products and, if manager.productsCallback is set, calls callback.b(noAdsProduct, yearlyProduct). SubscriptionManager now declares productsCallback as kotlin.jvm.functions.Function2<? super j_2, ? super j_2, kotlin.Unit>, so the local typed as o.p.b.p_2 no longer matches it, and neither does the b(...) call. The helper calls also differ from the Intrinsics.checkExpressionValueIsNotNull calls the manager now uses.

I'll keep the logic as it is and only swap names. The null checks become Intrinsics.checkExpressionValueIsNotNull with the same "it" message. The id comparisons become Intrinsics.areEqual. The local is typed as Function2 and fired with invoke. Casting the field back to the old type would just keep two names for one thing. The break on the first match stays, the null guard on the callback stays, and the log text stays. A test should feed a list holding "noads" and "yearly" entries and check that the callback gets exactly those two objects in that order. It should also check that a missing id leaves that argument at whatever the manager already held, and that a null callback is skipped.